When a PEAP-GTC user is found only in an LDAP identity store and gives a wrong password, the directory helper reacts to the failure right away, before the other stores have been tried. Under an authentication rule set to go on after a failed identity check, this means the go-on handling runs more than once for a single attempt, and the session's recorded process steps show it. A failure should be handled exactly once, after every store has been tried and none succeeded. Only a success should be acted on at once.

In `AcmEapGtcDataSourceHelper`, `adAuthProcess` checks the GTC password against the LDAP server. On success it calls `AcmEapGtcHelper.identityAuthSuccessProcess` and returns. On failure it calls `AcmEapGtcHelper.identityAuthFailureAdvanceProcess` and then still returns the result, so that the caller can keep trying other stores. Its comment says as much: it sends the response itself, success or failure, and leaves the decision to continue to the caller. The caller then tries the remaining stores and, probably, runs the failure path again when none of them succeed.

That is the cause. The failure is reported once from inside the LDAP branch and again at the end. Under a rule whose `dealNoIdentityAuth` is 0, meaning go on after a failed identity check, the failure path probably records the go-on step (533 in the process steps) and continues. So one wrong password leaves that step in the session twice after the directory's own check (592). The fix is to stop the failure handling in `adAuthProcess` and let it return the failed result quietly. Success stays as it is, handled at once, because a success ends the search anyway. I will update the method comment to say that only success is sent there.

I could instead add a flag so the caller knows a failure was already sent and skips its own. But that spreads responsibility across two places, and the caller's single failure after the last store is the natural point, because only there is it known that nothing succeeded. Removing the early call is smaller and matches how the other stores are meant to be handled. I still need to check that the caller really does send a failure once after the last store in every path that reaches `adAuthProcess`. If some path returns without it, removing the call would leave the peer with no answer.

For the test, I need a tenant with its own rule so the go-on setting does not disturb the other tests. I will add `GO_ON_TENANT`, give it the permit authorisation policy with the others, and register a NAS at 127.0.0.4 for it. The `eap` helper currently goes through `auth` and always comes from the default NAS, so I will give it a `host` argument that sets NAS-IP-Address to 127.0.0.host. It should run the EAP handler itself and keep the handled request in a static `lastEap`, so the test can read `getAcmEapSession().getAuthProcessStep()` afterwards. The old signatures stay as overloads with host 1, so the existing callers do not change. `startTls` gets the same treatment.

The PEAP-GTC exchange in `peapGtc` is worth extracting into a helper that takes host and password and returns the last reply. The existing test then becomes a one-line ACCEPT check for "secret", and the new case can reuse the whole handshake, including the Nak of MS-CHAPv2 for GTC and the echo of the result TLV.

Inside the LDAP test, I will add alice to the in-memory directory with a different password and set up TLSv1.2 and the LDAP config for the new tenant. I set `ldapRule.setDealNoIdentityAuth(0)` and install it as that tenant's authrule. Then I run PEAP-GTC with "wrong". The reply should be ACCEPT, since the rule goes on. The pinned fact is that in the step string, from the first "&&592&" onward, "&&533&" occurs exactly once. The assertion message will carry the whole step string, so a failure shows what happened.